The bundled image-loading library exposes its main entry point and builder under unclear names such as NwszHUi_box and KUCGLlo_box, with methods like oFJ6lCO_box. Call sites are hard to read and maintain. The entry point, builder and methods should carry the conventional Glide names so that code reads as ordinary Glide usage.

In AdContentView, when info.mode is non-empty, the constructor loads that image into imgContent through NwszHUi_box.oFJ6lCO_box(context).yiyNygD_box(info.mode).fzCkS5l_box(imgContent). That is the standard with/load/into chain, but nothing in the names says so. The cause is the class and method names in the glide package, so I rename them there (NwszHUi_box becomes Glide, KUCGLlo_box becomes GlideBuilder) and update every reference, rather than wrapping them in a readable facade. A facade would leave the unclear names in place and add a layer for no benefit.

Behaviour should not change. The TextUtils.isEmpty guard and the addView call stay as they are. Other code has to follow: ComponentRegistrar, BaseModule and AppModule have registerComponents and applyConfig signatures that name these types, and ManifestModuleParserTest's TestModule implements them. Any remaining callers probably need a search. The main check is that the project compiles and that ManifestModuleParserTest still passes after the renames.